The element view holder looks up its child views with an untyped lookup and then casts to a nullable type, as in `(findViewById<View>(id) as IconicsImageView?)`. This happens all through binding, reset, the two colour paths and the timestamp update. The pattern is noisy, it repeats the type twice, and it is harder to read than it needs to be. The same cleanup is needed in the rounded and bottom-sheet dialog configuration classes. Runtime behaviour must stay exactly the same: missing views are still skipped, and views that are required still fail loudly.

Right now, almost every child view in this view holder is reached by calling `itemView.findViewById<View>(R.id.x)` and then casting with `as SomeType?`. That covers the f0 icon, the d3 image, the w3 and m3 icons, the A4 progress bar, the W7 and y7 text in `onReset`, the N5, q5, Y7, W7 and y7 text views in both colour methods, and the m4 and y7 views in the timestamp code. The nullable cast plus `?.` means a view missing from a given layout is quietly skipped. Because `findViewById` is generic, I can ask for the concrete type directly and drop the outer cast.

For the nullable-cast sites I'm switching to the typed call with the same `?.` chain, so behaviour does not change. `findViewById<T>` returns a platform type here. When that is followed by `?.`, null is handled the same way as with the old `as T?`. A view of the wrong type would still fail with a ClassCastException, just at the call site instead of at an explicit cast. The `iconsImageView` local keeps its `!= null` check. In `onReset` the m4 lookup was already typed and stays as it is.

I'm deliberately leaving the non-null casts alone: `(findViewById<View>(R.id.m3) as IconicsImageView).icon?.sizeDp` and the O2 visibility line. Those two assert that the view exists, and a plain typed call without `?.` would lose the loud failure, because the platform type would only blow up when a member is used. Keeping them as they are avoids changing which layouts can crash. Converting them would need an explicit `!!` or `requireViewById`, and that is a separate decision. I'm also not adding view binding or caching the lookups in fields. The holder is shared across several layouts where some ids are optional, so per-call nullable lookups fit better than fields. Repeated lookups such as y7 and d3 inside the same block stay repeated, which keeps this a purely mechanical edit.

There are edge cases to check. One is the chained `?.icon?.colorInt`: the typed call must still give `IconicsImageView` so that `icon` resolves. Another is the `?.let` on A4 with `ProgressBar` members inside the lambda. A third is the comparison `findViewById<TextView>(R.id.y7)?.visibility == View.VISIBLE`, which stays false when the view is absent, so the m4 row still goes GONE. I also need to make sure that no `View` import becomes unused in a way the linter complains about. `View` is still used for `View.GONE` and the remaining casts, so the import stays.

The same pattern exists in `RoundedDialogConfig` and `BottomSheetDialogConfig`, and I'll convert it there in the same way. That covers the button lookups, the title and header translations, the custom title and content layouts, and `applyPadding`. In `setTitle` the elvis-return form `findViewById<TextViewTranslate>(id.text_title) ?: return` keeps the early exit. For `applyPadding` I need to confirm that its parameter accepts a nullable `LinearLayout`, since it already received `as LinearLayout?`.

Tests should pin down that binding a layout without the optional views (f0, d3, w3, A4, W7, y7, m4) still does not crash. They should also check that `onReset` hides m4 when neither W7 nor y7 is visible and shows it when either one is. Finally, they should confirm that the timestamp row toggles with `showTimeStamp` and the date, and that the colour methods still apply their tints.